The device-scan screen's layout has been simplified. The scanning indicator under the id clScanning is now a plain progress spinner, and the success marker under clSuccess is now a single image. The view binding class for this screen still types both as ConstraintLayout, so binding the screen would fail with a cast error and the activity would not start. The binding needs to match the layout again, so the scan screen opens and shows its scanning and success states. Other simplified screens need the same alignment.

ActivityConfigDeviceScanBinding declares clScanning and clSuccess as ConstraintLayout. It passes them through its private constructor, and bind fetches them with ViewBindings.findChildViewById. That call is generic, so the assigned local fixes the cast. The layout now holds a ProgressBar under R.id.clScanning and an ImageView under R.id.clSuccess, so the ConstraintLayout assignments would throw ClassCastException as soon as bind runs. The missingId null checks don't help, because the views do exist; they just have a different class.

The fix is to retype both fields, the matching constructor parameters and both locals in bind: ProgressBar for clScanning, ImageView for clSuccess. I'll add the ProgressBar import and drop the ConstraintLayout import, which nothing in this class uses anymore. I'm keeping the ids and field names, even though the "cl" prefix no longer describes the views. Renaming them would mean changing the layout and every caller for no functional gain. The root stays a LinearLayout, and btRescan, ivBack, tvTip1 and tvTip2 keep their types. The same mismatch exists in other binding classes whose layouts were flattened, such as the register, phone-info and upload screens, so they change alongside this one.

The activity that uses this binding probably calls setVisibility on these two views, and that still compiles on any View. Any code that treated them as ViewGroups, such as adding children or finding views inside them, will break and needs a look. A test should inflate the layout, call bind, and check that clScanning is a ProgressBar and clSuccess is an ImageView, with no exception.